The view binding classes in the app, EditRolePositionBinding among them, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard generated resource class, where view ids live under `R.id`. Because of this mismatch the bindings do not line up with the ids the layouts actually declare, and the code probably does not compile. Every required-view lookup should go through the normal `R.id` entries. The lookup order and the missing-view reporting must stay exactly as they are, so the app builds and the bindings keep working.

In `bind`, EditRolePositionBinding walks through a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first absent view. It covers btn_save, iv_info, kl_date_range, rb_represent_company, the two TextInputLayouts, toolbar_edit_position_role (wrapped via `AppBarToolbarBinding.bind`), and the three TextViews. The only problem is where the constants come from. Android puts view ids on `R.id`, and `R.ViewIds` is an unclear nested name that doesn't match that convention.

The fix is to point every assignment at `R.id.<name>` and leave the resource names, declared types and order alone. The comment in the file warns that reordering changes which view gets reported when several are missing, so I only swap the qualifier. I could instead add an alias class or a type-level import to keep the short names, but that keeps the odd name alive, and the bindings are easier to read and regenerate when they match the platform convention.

The same substitution is needed in the sibling bindings. WorkHistoryPositionsBinding, AddRepresentedCompanyBinding and ActivityAddGenericCompanyBinding use the same pattern. ActivityAddGenericCompanyBinding also imports `me.melmerex.android.R.ViewIds` and uses bare `ViewIds.x`, so it needs its constants qualified as `R.id.x` and the stale import dropped. AddRepresentedCompanyBinding also declares its toolbar as `AppBarBinding`, and that should become `AppBarToolbarBinding` to match what this file already uses. Other bindings and any code that references `R.ViewIds` probably need a search too.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down the failure path: take a layout with a view removed and assert that the thrown exception names the expected first-missing resource, so the lookup order stays fixed. One more edge case: the `findChildViewById` cast means a view of the wrong class throws ClassCastException rather than a missing-view error. The qualifier change does not touch that behaviour.